In the pull-to-refresh sample screen, loading more items is unreliable. If a load fails or returns nothing, the page counter still moves ahead, so later loads skip pages. A load-more can also start while another is still running. The screen also swallows every key press, not only back, so volume and other keys stop working. Loading should advance only on success, and non-back keys should behave normally.

Right now onLoadMore calls AddItemToContainer(++currentPage, 2), so currentPage advances before the request happens. If the request fails, or the result is null or empty, that page is lost and the next scroll asks for the page after it. I'll pass currentPage + 1 and increment currentPage only in the mType == 2 branch of the result handling, once result is non-null and has items. In doInBackground, requestGroupPics can probably return null. I'll replace that with an empty ArrayList so later code gets a list rather than null. If a previous task is still RUNNING, I call mAdapterView.stopLoadMore() so the footer spinner is reset. I'm not changing how AddItemToContainer itself handles a running task. That still needs a look, because `task` may be null before the first load, and the status check would then fail.

For onKeyDown, the final return true currently consumes every key event. I'll return true inside the back-key branch and fall through to super.onKeyDown(keyCode, event) for everything else. A test should check three things: a failed or empty page-2 load leaves currentPage unchanged and the next attempt asks for the same page; a successful load advances the counter by one; and pressing a volume key is no longer consumed.